The background data-usage check over router SMS does not complete reliably. The send result should reach the intended callback. The operator's reply should be matched by its sender, and the daily failure count should use a normal year-month-day date. Otherwise usage never updates.

Today SendSmsThread2.run builds a SmsSendCallback2 around itself and passes it to routerManager.sendSms. Its doc comment also names SmsSendCallback2 as where the result goes. The send outcome is probably meant to be handled by SmsSendCallback, the callback the rest of the flow relies on. I am switching the thread to construct SmsSendCallback with this and updating the comment to match. I still need to check that SmsSendCallback has a constructor taking this thread and that it reports back through owner. Whether SmsSendCallback2 becomes unused also needs a look.

The same flow has two more faults. onSmsListOver compares getBody() with lastSenderNumber, so it tests the reply's text against the number, where it should compare getContactName(). The daily date key uses "yyyy-MM--dd". A test should pin down three things: a send result reaches the expected callback, only newer replies from the number are kept, and the date string has single dashes.